The analytics test does not test the app. It starts AppCenter itself with a dummy secret and sends a made-up "Probe:Clicked" event. So it only shows that AppCenter forwards whatever it is given. It would still pass if a screen stopped reporting its clicks, or reported them under the wrong name.

I want the test to drive a real screen instead. Open the media screen, press its back button, and confirm that AppCenter receives "Cast_to_TV:Back_Clicked" with no properties. Dashboards depend on these names, so a renamed or dropped event should fail the build.

Today the test gets the Robolectric application and calls AppCenter.start on it with an all-zero secret and Analytics. It then starts its own EventTap service and calls Analytics.trackEvent("Probe:Clicked"). Finally it polls EventTap.events for up to 10 seconds and checks the name. Everything it checks, it also set up itself. The test can never notice a problem in the app's own wiring, such as how the application starts AppCenter, whether a screen tracks an event, or what the event is called.

My plan is to stop starting Analytics in the test. The application class probably already starts AppCenter with Analytics when Robolectric creates it, and that is the configuration worth exercising. A second start with a fake secret would hide it. The test then only joins the tap with AppCenter.start(EventTap.class). The channel listener already sees every EventLog, whichever service produced it.

Next I build MediaActivity through Robolectric.buildActivity(...).setup() and call performClick on R.id.btn_back. That screen and its back button already exist, so I am using the real click path rather than calling any tracking helper directly.

One edge case is that the queue is static and shared across tests in the same JVM. Events from earlier tests, perhaps earlier screen clicks, may still arrive. Taking the first event could therefore fail for a reason unrelated to this test. I loop on poll with the same 10-second timeout. I assert each result is non-null, so a missing event still fails rather than hanging, and I keep going until a name ends in ":Back_Clicked". I match only the suffix in the loop on purpose. The exact assertion afterwards then checks the full name, "Cast_to_TV:Back_Clicked", so a wrong screen prefix still fails instead of being skipped.

The test should also assert that getProperties() is null. That pins down that this click sends a bare event. The imports change to match: Application, Analytics, RuntimeEnvironment and assertTrue are no longer needed, and Robolectric, the activity, R, assertNotNull and assertNull are added. I also want the EventTap comment to say that the listener sees each event as AppCenter prepares it, since the test now relies on that.